The parameter names in the shopping cart screen are misleading. Something called bussId or buId is really the user's id. prId is the cart entry. num is a quantity, and item is a whole list. Worse, the single-item delete takes its two ids in the opposite order from the quantity update, and only a comment warns about it. That makes it easy to pass the ids the wrong way round. I want the names to say what each value is, and the delete to take the user id first and the cart id second, like the quantity update. The requests themselves should behave as they do now.

In this activity, getShopCartData and cleanShopCart take a bussId or buId and pass it straight to ServiceRequest.getShoppingCar and delShoppingCarAll. changeShopCartBuyCount takes (buId, prId, num) and forwards them to updateShoppingCarDetailedNum. delSingleShopCart takes (prId, buId) and forwards them in that order to delShoppingCarDetailed. A comment there notes this is the reverse of the quantity update. The Gson callback names the parsed list item, and so do setShopCartData and onPayOnClick, even though the value is a List<ShopCartInfoBean>.

The cause is naming that no longer matches what the values carry. The bussId or buId in every cart call is the user, and the product-style id is the cart entry. The same cleanup is needed in the address, order and store screens, where bussId, phone and gallery-style names hide what a value means. I am renaming to userId, cartId, number and cartList/items so each signature says what it needs.

For delSingleShopCart there are two options. I could keep the old (prId, buId) order and just rename it. Or I could make it (userId, cartId) to match changeShopCartBuyCount. I prefer the matching order, because then the warning comment can go. But it only works if delShoppingCarDetailed in ServiceRequest also takes (userId, cartId). I need to check that method's parameter order and the query parameters it builds before relying on it. The cart view interface declares these methods and must get the new names and order. The presenter call site for delSingleShopCart must then swap its arguments. If it keeps passing the old order, it will compile but send the ids in the wrong slots, because both are Strings. So I need to look at every caller of delSingleShopCart, and do the same for changeShopCartBuyCount, even though its order does not move.

The other methods are pure renames and keep their behaviour. The null-or-empty check in setShopCartData still shows rlNoContent, and the adapter still gets the list, so an empty body still clears earlier rows. Malformed JSON still throws out of doSuccess. The quantity update still runs without the loading dialog. Every group is still expanded after each load.

A test should pin down the delete request. Given a known user id and cart id, the request that delSingleShopCart builds must put each id in the parameter the server expects for it. The same check applies to changeShopCartBuyCount and its quantity. A second check should confirm that a null and an empty parsed list both show the empty placeholder and hand the list to the adapter.